The recharge screen fails silently when the network drops. The balance, bank-card and recharge requests just stop, with no message, and one of them can leave the progress dialog spinning. Refreshing the card list while the picker is open can crash if the server returns no list. An error from the add-bank-card request is routed to the wrong handler case, so the user may never see the server's error text. Every network failure should tell the user what happened, and these paths should not crash.

Several `failed(IOException)` callbacks in this activity do nothing useful. Two are empty. The rest only call `DialogMaker.dismissProgressDialog()`. One of the empty ones sits after a request that I believe shows a progress dialog, so on failure the dialog stays up. The user never learns the network failed. I'll make each failure path show `R.string.network_error` and dismiss the dialog where one may be open. These callbacks probably run off the main thread, so I'll post the toast through a view (`gridView.post`) rather than calling it directly. The sibling screens get the same treatment, so the behaviour stays consistent across the wallet flows.

In the card-list refresh, when `isPress` is true and `selectBankType` is set, the code loops over `bankCardList.size()` to re-mark the chosen card. If the response leaves `bankCardList` null, for example when the user has no cards, that loop throws. I'll add a null check on the list to the existing condition instead of restructuring the flow. That keeps the current picker-reopen behaviour and simply skips re-marking when there is nothing to mark.

The add-bank-card error branch sends `message.what = 1` with `getErrorStr()` as `obj`. Case 1 in the handler probably belongs to a different outcome, so the error text is likely mishandled or dropped. I'll send it as `what = 5`. I still need to confirm that the handler's case 5 shows `msg.obj` as a string toast and does nothing else.

Tests should cover four things. A simulated IO failure on each request shows the network-error toast and leaves no dialog up. A refresh with `isPress` set and a null card list does not crash. An add-card error response surfaces the server's message.